In the globals block of GWDPLSMobile, the doc comment about globals starting as the WDVarNonAllouee.ref placeholder sits below vWD_wrkSAI_user. So it reads as belonging to vWD_gnWrksoft, and vWD_wrkSAI_user has no comment of its own. The comment should sit where it applies to the whole block, starting with the first global.

Right now vWD_wrkSAI_user is declared first. The Javadoc-style comment follows it and then the rest of the globals, vWD_gnWrksoft, vWD_Req2, vWD_tabLog and others. The comment describes every global: each starts as the shared WDVarNonAllouee.ref placeholder and gets its own typed object only in initProjet. Because of where it sits, a reader or a doc tool would attach it to vWD_gnWrksoft alone. The first global in the block is left out, even though the note applies to it too.

The fix is to move the vWD_wrkSAI_user declaration below the comment, directly above vWD_gnWrksoft. Its type, modifiers and initial value stay the same. I could also split the comment or copy it onto each field. But that would repeat one block-wide note many times. Since it is a statement about all the globals, one comment at the head of the block is clearer. This is only a reordering inside one file: the field order of static initializers that all assign the same constant changes nothing at runtime. Nothing else has to change, and no test is needed beyond the code still compiling.